The time comparison in MainActivity splits the current time and the notification time into pieces named val1 through val6. Anyone reading it has to count indices to work out which piece is the hour or minute of which time. I'd like the names to say what each piece holds, so the code is easier to follow and mixing up the two times is less likely. Behaviour should stay exactly as it is.

The method in MainActivity splits currenttime and notificationtime on ":" and stores the parts in val1 through val6. It then builds two Calendar instances from the hour and minute of each. The names carry no meaning. Checking that cal gets the current time and cal2 gets the notification time means mapping val4 and val5 back to s2[0] and s2[1] by hand. I'll rename them to currentHour, currentMinute, currentSecond, notificationHour, notificationMinute and notificationSecond.

I'm only renaming, not restructuring into a helper or parsing straight into ints. Keeping the edit small makes it easy to review. The seconds variables stay even though they aren't used to set the calendars, so the split still reads as a full HH:mm:ss breakdown. The existing comment still holds: with fewer than two ':' the index lookups throw, and this call sits outside the try in onCreate. Nothing else needs to change, since these are locals. Any test should only confirm that the comparison result for sample HH:mm:ss pairs is the same as before.